HomeFragmentTest leaves the signed-in state behind after each test. The background workers that Main starts can then answer during a later test and make it flaky. Each test should end with the login cleared so that tests run independently of one another.

HomeFragmentTest starts the card server once in a @BeforeClass and sets a default uncaught-exception handler. It never resets the login between tests. Any test that brings up Main leaves a session in place, and the workers Main started can still respond after that test has finished. Those late answers then show up in whichever test runs next, which makes the order of tests matter. The fix is to add an @After that calls CardTestSupport.forgetLogin(). The fragment tests that already build Main in their own setup already do this in their teardown.

I am doing the same in MainTest, StartPageTest and CustomPushReceiverTest. In the tests that destroy Main in teardown, I wait for the workers before destroying it, so no answer arrives afterward. A good check is to run the tests in a different order. No test should see notices or login state left over from an earlier one.